The device alarm filter screen keeps stale state. If the user opens the station picker and comes back with nothing checked, the previously chosen station stays active and the label still shows the old names. Pressing reset clears the label but leaves the old station in the filter. Restoring a saved filter can also highlight the wrong device type in the spinner. The filter should always match what the screen shows: an empty station selection clears the station, reset clears everything, and the restored device type is the one actually selected.

When the station picker returns, stationCodes and stringExtra are built with a trailing comma, and the trailing comma is cut off only when there is more than one character. When nothing is checked, neither stationId nor staionChoose is touched, so the earlier choice carries over. I want an else branch for each. One sets stationId to null. The other puts the label back to the please_select string in the #D3D3D3 hint colour, the same look reset() uses. reset() changes the label and its colour but not stationId, so it also needs to null stationId. Otherwise the filter sent after a reset still carries the old stations.

In the restore path, the loop over devTypes sets the spinner to i + 1 and assumes every device type has an entry in the spinner. The spinner is probably built in getData from only the types that have a label in devTypeMap, plus the "all" entry at index 0. If any type has no label, every later index is shifted. Rather than rebuild the adapter list or keep a second list, I'll count only the types whose devTypeMap lookup is non-null. That count, starting from 1, is the spinner position. I still need to check that getData really skips types with a null map value, so that the two agree.

Edge cases are a restored devType that is unlabelled (it is skipped and nothing is selected) and a restored devType that matches nothing. Tests should check three things. Returning from the picker with no stations checked clears stationId and shows the hint. reset() nulls stationId. With one unlabelled type placed before the saved type, restoring selects the correct spinner row.